The third tab on the main screen is empty today. Tapping it shows a blank page. Users should see the Messages page there, with its sub-tabs and each sub-tab's list loaded from the server. This covers videos by category, short videos, and live notices from people they follow.

In FootheelsMainActivity the pager is built from a SparseArray. Slot 0 holds DiscoverMainFragment, slot 3 holds FootheelsMyCenterFragment, and slots 1 and 2 get bare Fragment instances. So the Messages tab shows nothing. The fix is to put a real messages page in slot 2 and import it. Slot 1 stays a placeholder for now. The offscreen page limit is set to titles.length, which probably means every page is created up front, the messages page included.

The new page probably extends BaseLayoutFragment. That base class registers with EventBus in onCreate, but a page with nested sub-tabs may need to register only after its views exist. That is why the base class should register in onStart and skip pages that are already registered. A test should log in with home_page set to 0. It should then open the Messages tab, find the magic_indicator titles, and check that each sub-tab lists what the server published for a followed anchor.